The view binding class for the Suboo share OTP screen calls ButterKnife through opaque names such as butterknife.c.c_2, butterknife.c.b_2, c_2.d, c_2.c, c_2.a, and it overrides methods named a() instead of the proper callbacks. The names don't say what each call does, and the overridden methods may not line up with the listener and Unbinder contracts the library expects. The file should use ButterKnife's public, readable helpers and callback names, matching the binding classes already converted. Behaviour should stay the same: the same views bound, and resend taps still debounced.

Right now the binding constructor looks up tvOtpSent, tvDontGetOtp and the four etOtp fields with c_2.d. It fetches tvResendOtp with c_2.c and casts it with c_2.a. It then attaches an anonymous b_2 whose a(View) calls target.tvResendOtpClick(). The unbind entry point is also called a(). These names hide what each call does. More importantly, if b_2 and c_2 are not the real ButterKnife types, or if the abstract methods are named differently, the anonymous listener and the Unbinder override may not match anything. The sibling bindings already point at butterknife.internal.Utils and DebouncingOnClickListener, and this file should follow them.

The mapping follows from the argument shapes and the field-message strings. c_2.d takes a class and binds a required field, so it becomes Utils.findRequiredViewAsType. c_2.c returns the raw view for a "field and method" binding, so it becomes Utils.findRequiredView. c_2.a takes an existing view and casts it, so it becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View), and the Unbinder method becomes unbind(). The other views are bound with the same d form, so none of them switches to the optional lookup (the b variant in TopUpFragment). I keep every id, message string and target class exactly as they are. Only the names and imports change, and I make no other edits to the binding logic.

Edge cases: the resend view is still stored in viewResendOtp so unbind can clear its listener. The body of unbind sits below the signature, and it probably still calls the old setter form on that view. I need to check that and rename it consistently. I should also check that no other code in the project calls the old a() on this binding. The import for the old b_2/c_2 package has to go, or it would point at a package that no longer fits.

Beyond this file, the same replacement runs across other _ViewBinding classes, such as TopUpFragment and FragmentSimRegistration. Some of those, like FragmentAddAccountOtpFragment, were only partly converted. A useful test inflates the fragment's layout and creates the binding. It should assert that each field is non-null and of the right type. It should confirm that one tap on tvResendOtp calls tvResendOtpClick once, and that a rapid second tap is dropped. Finally, it should check that unbind() nulls the fields and that a second call throws IllegalStateException with "Bindings already cleared."